The chat launcher click listener depends on a chat class and method whose names (q, c) say nothing about what they do, so the code that opens the support chatbot is hard to read and maintain. It should refer to the chat SDK by readable names that describe the chatbot and starting it.

Today ChatLauncherClickListener keeps a com.yellowmessenger.ymchat.q field and calls c(activity) on it inside a try/catch that prints and swallows any exception. The names are unclear, and the same unclear names show up in LoginChatClickListener and in LoginActivity, which builds the instance with q.b() and sets fields d and d.b. I want every caller to use one readable surface: YMChat for the class, startChatbot for the launch, plus getInstance, config and YMConfig with payload on the setup side. I will not wrap q in a local adapter, because that would keep two names for the same thing.

The rename touches the field type, the constructor parameter and the onClick call. The try/catch stays as it is, so a failed launch still leaves the screen unchanged. LoginChatClickListener and LoginActivity move to the new names together with this file. Any other callers probably still need a look. There is little to test beyond the build: clicking the listener should call startChatbot with the stored activity, and an exception thrown from it should not reach the caller.